The card shipping details screen shows the shipped date, or the order date when there is no shipped date, as a raw ISO string such as "2026-11-22". Users should see a readable medium date, for example "Nov 22, 2026", that matches how dates appear elsewhere in the app.

Today ViewCardShippingDetailsActivity sets tvShippingDetails directly to `data.shippedDate ?: data.date`, so the API's ISO date string is shown unformatted. The fix is to take that same fallback string, parse it with threeten's LocalDate.parse, and pass it to the shared TimeUtils.toMediumDisplayDate helper. Using the shared helper keeps this screen consistent with other dates in the app and avoids a local pattern that could drift. I add a `?.let` so a missing date still leaves the text null, as it does now. LocalDate.parse assumes a plain ISO date. If the backend ever sends a timestamp, the parse would throw, so I should probably confirm the field's format.

The journey test currently asserts "2026-11-22". It should read c5002's shipped_date from the fake backend, format it with "MMM d, yyyy", and compare that with tvShippingDetails. This pins the displayed format and stops the expected date from being hard-coded. Since the test expects "MMM d, yyyy" output, I should check that toMediumDisplayDate actually produces that pattern.